The view binding class ItemCdDailyBinding looks up its child views through R.Id.iv_bg, R.Id.tv_box and similar. The rest of the project uses the standard lowercase R.id namespace, and several sibling binding classes have the same problem with R.Id or R.ViewIds. The mismatch probably keeps this class from compiling, or makes it resolve ids from the wrong place, so the daily item layout cannot be bound. Every lookup in this class should use the same R.id references as the rest of the project, so the binding compiles and finds its views.

Today the bind routine in ItemCdDailyBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence runs iv_bg, iv_box, iv_btn, iv_hot, iv_image, tv_box, tv_btn, tv_coin, tv_day, tv_hot, tv_num, tv_tip, view_one, view_two. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the last assigned id is the one reported as missing. The only problem is the qualifier: every assignment reads from R.Id rather than R.id. Android generates resource ids under the lowercase id class, so R.Id is probably not a real nested class here and the references will not resolve.

I could add an R.Id alias or some kind of forwarding class. That would only spread a second naming scheme across the project. The sibling bindings have drifted the same way: ItemCdDailyHBinding also uses R.Id, and the deposit and good-luck bindings use R.ViewIds. All of them are being moved to R.id at once. So the cleanest fix is to point every lookup straight at R.id.

The control flow stays exactly as it is. The lookup order, the field names and the break-on-null behaviour do not change. That matters because the order decides which id gets reported when several views are missing. The comment about ivBackground coming from iv_bg and ivButton from iv_btn still holds, because only the class qualifier changes and the resource names do not. One edge case needs a check: each name, including view_one and view_two, must actually exist as an id in the layout's resources, or the fixed reference will simply fail at a different point. Other files still using R.Id or R.ViewIds need a look too, beyond the ones already in this batch.

A test should inflate the daily item layout and bind it, then check that each field is non-null. It should also inflate a layout missing one of these views, for example tv_tip, and confirm that the exception names that resource id. That pins down both the id resolution and the lookup order.